The main window builds its menus, toolbar and per-tool listeners while it is being constructed. The context only loads the proxy and user tools when it starts, which happens after the window exists. So the window can come up with tool menu entries missing and with tool state changes never reflected in the window. The window should always show every loaded tool and react when one is switched on or off. Separately, turning the tray icon option on or off should update the window properly rather than triggering only a general refresh.

Today the `CharlesFrame` constructor does almost everything. It creates the desktop and builds the `JMenuBar` from the create-menu methods, adds the toolbar and status bar, and registers all the listeners. It then walks `ctx.getProxyTools()` plus `ctx.getUserTools()` and attaches one `ToolActivationListener2` to each non-null tool. After that it installs the macOS handlers. `init()` only restores the bounds from `StartupConfiguration.getMainWindow()`, shows the window and starts the rest.

The trouble is ordering. The context loads its tools when it starts, and that is after the frame has been constructed. At construction time the tool lists are probably empty or incomplete. Anything derived from them is then wrong for the rest of the session: menu items, toolbar buttons and the tool listener wiring. The tools are loaded by the time `init()` runs, so the tool-dependent UI belongs there. I'll leave a comment at the top of `init()` saying why, so nobody moves it back.

I don't want to move the whole constructor, though. The window, context, file-manager and proxy listeners don't depend on the tools: `MainWindowListener`, `FrameCloseHandler`, `SessionFrameFactory`, `FrameStatusChangeListener`, `ProxyStatusListener` and the configuration property listeners. Registering them at construction means nothing the context does during startup goes unobserved. For example, a session the file manager opens early still reaches `SessionFrameFactory`. The macOS handler install also stays in the constructor. So the split is that observers are registered on construction, while the menu bar, toolbar, content layout and tool listeners are built in `init()`. Because `menuBar` is now assigned outside the constructor, it can no longer be `final`. There is a small payoff too: because the listener block stays in the constructor, `init()`'s own `startupConfiguration` local is the only one in that method, with no clash.

While I'm rewiring the configuration listeners, I'll fix "showTrayIcon". It currently gets a `FrameRefreshListener`, the same as "alwaysOnTop" and the profile-restore listener. Toggling the tray icon changes what the window does with its state rather than just how it looks, so it should go to a `FrameStateListener` instead. I need to look at what that class already handles so the tray icon actually appears and disappears. The "userInterfaceConfiguration" replacement listener stays a refresh.

There is a new edge case from this ordering. Listeners registered in the constructor can fire before `init()` has built the menu bar, toolbar or status bar. A proxy status change or a memory-indicator toggle that arrives during startup might then touch components that are still null. I need to check `FrameStatusChangeListener`, `ProxyStatusListener`, `MemoryIndicatorListener` and the refresh and state listeners, and make them tolerate a frame that isn't populated yet. `init()` is also now the single place that builds the menus. If it were ever called twice it would duplicate the menus and attach a second `ToolActivationListener2` to each tool, so it must stay a one-shot call. The existing null check on each tool in the loop stays.

A test should create the frame, start the context, then call `init()` and assert three things. Every proxy and user tool has its menu entry. Each tool has the activation listener attached. Activating or deactivating a tool updates the matching menu state. Other tests should cover the remaining behaviour. A session opened before `init()` still produces a frame through the file-manager observer. Toggling "showTrayIcon" reaches the state listener, not only a refresh. An early proxy status event before `init()` doesn't throw.